In the precious-metals ROI screen, two local names misdescribe what they hold. The number of days between the buy and sell dates is called `date`, and the commodity handler's last update timestamp is called `lastUpdateUpdater`. Both make the annualized ROI calculation harder to read. They should be renamed to say what they are, with no change in behaviour.

Today the fragment takes `h.getUpdateTime().time` into `lastUpdateUpdater` and passes it to `CommodityHelpUpdater` on the UI thread. It also stores `CalendarUtils.daysBetween(dateBuy, dateSell)` in `date`, prints it as "dtm:", and passes it as the third argument to `BondMath.annualizedRoi`. The comment right above already says "The day count feeds the annualized ROI below", yet the variable is named `date`. A reader could mistake it for a date value next to `dateBuy` and `dateSell`. `lastUpdateUpdater` reads like an updater object, but it is a timestamp.

I'll rename them to `days` and `commodityLastUpdate` and update every use: the println, the `annualizedRoi` call and the `CommodityHelpUpdater` constructor argument. Both are function locals, so nothing outside these methods can refer to them. The "dtm:" log text stays as it is. Types, call order and values are unchanged, so existing tests covering the ROI output should pass without edits. This fits the same naming cleanup being done elsewhere, such as `rewardedAd` and `principal`.